In MainActivity, the field that converts the game's VIP codes into the SDK's VIP levels is called simply `map`. That name says nothing about what the field holds. Readers of the level-update code have to go find setVIP to learn that it translates codes such as "105" into levels such as "6". The field should get a descriptive name. Behaviour must stay exactly the same.

The activity holds a `Map<String, String>` named `map`, filled in setVIP. A comment there says it maps "100" through "111" to "1" through "12". The level-update method reads from it with `map.get(vip)`, and the result goes into `vip_level` while roleInfo is being built. The generic name makes that lookup hard to read, because nothing at the call site says the value is a VIP level. I'll rename the field to `vipLevels` so the lookup in the level-update path explains itself. Wrapping the lookup in a helper method would be a larger change than this needs. I'm also not touching the twelve put calls or turning them into a loop. The comment already documents the offset, and keeping the literal table makes it obvious that nothing about the mapping changed.

This is a pure rename of a private field, so it only has to be updated inside this class. That means the declaration, the get in the level-update method, and every put in setVIP. I'll let the compiler confirm no reference was missed, and check the rest of the class for any other use of `map`. Behaviour stays the same: codes outside "100" to "111" still return null. A quick test could check that "105" still gives "6" and that an unknown code still gives null.